When onboarding is done, the launcher's first-run step still goes through loose startup and cache helpers: a startup-state flag that is read and never used, a separate initializer call, a cache reference that nothing uses, and a cache task cast into a coroutine block. This step should instead use the app's own initializer and bundled-PDF import, so launch behaves the same with fewer moving parts.

Today, with type 0 and onboarding done, LauncherTask reads StartupState.launched into a local that nothing uses. It calls StartupInitializer.initialize on the application context and reads PdfCacheManager.pdfCache, which is also never used. It then launches PdfCacheTask on the Main dispatcher by casting it to a suspend CoroutineScope block. That cast is fragile, and the unused reads hide what the step actually does, which is to initialize the app and import the bundled PDFs. Other files in this effort are moving to plain kotlinx coroutines and the app's own types, and this file should follow. I will call MyAppInitializer(applicationContext).initialize(), then launch an ordinary coroutine on Main whose body runs ImportAssetPdfLambda with the application context. That removes the cast and the AtomicBoolean, startup and cache imports.

I keep the order the same: initialize first, then start the import. Everything after the onboarding branch stays as it is, including setting the progress bar visible and the non-zero type path. I still need to check that ImportAssetPdfLambda can be called from a coroutine body and does its own IO dispatching, since it runs on Main. A test should pin down three things: initialization happens once before the import starts, bundled PDFs appear after launch, and skipping onboarding avoids both calls.